In the scripted replay runner, the "where" command reads the player's position and health directly. If the command runs when no player exists yet (for example before a level loads), the script crashes. Instead, "where" should quietly do nothing when there is no player, so scripts keep running.

The script loop in StartGame dispatches on entry[1]. For "where" it prints the frame count, GamePlayView.player.position.x and .y, and health. GamePlayView.player is a static field that is probably null until gameplay starts. At the menu, or before a "level" command has taken effect, dereferencing it throws a NullPointerException. That aborts the whole scripted run over what is only a diagnostic print.

I'll wrap the print in a null check on GamePlayView.player and use braces so the if stays inside its else-if branch. The dangling-else layout of the chain makes a bare nested if risky here. When the player is null I'll print nothing rather than a placeholder, which keeps the output limited to real positions. The other commands and the host.frame() call after the loop are unaffected. A test should run a script that calls "where" before any level is loaded and check that it finishes without an exception. It should also check that "where" after a level loads still prints the position and health line.